The basketball win-margin (SFC) choose adapter references every layout, view id, drawable, string and color by a bare integer literal. These numbers break silently whenever the resource table is regenerated: a view lookup can return null or the wrong widget, and an arrow can show the wrong image. Nobody reading the code can tell which resource a number means, either. The adapter should refer to each resource by its symbolic name so it stays correct across resource rebuilds and is readable. Its behaviour should not change: the same views, images, text and colors.

Right now the SFC child row in JclqSfcHhBaseChooseAdapter inflates its layout as 2130903056. It then pulls about fifteen views out of it by ids in the 21312963xx range. These include the match name, game number, deadline, the host and guest name fields, the select-result field, the history container, the arrow image, the rank fields and the divider. The expand/collapse branches swap the arrow between 2130837504 and 2130837505. The group view inflates 2130903076 and toggles between 2130837561 and 2130837563 depending on isGroupExpanded. setSelectedResultBg and setNonSelectResultBg also use raw numbers for the two backgrounds, the placeholder string 2131165386 and the text color 2131099654.

These literals are only valid for one particular build of the resource table. If aapt assigns ids differently after any resource is added or removed, every lookup here points somewhere else. A findViewById that hits a missing id returns null and crashes on the next setText, and a shifted drawable id just shows the wrong picture. The fix is to use the generated R constants from com.tencent.QQLottery.jjc.R, so the compiler ties each reference to a named resource.

Each number has to be mapped to the right name. That means checking the layout XML for jclq_list_child_view_sfc and jczq_list_group_view, and the drawables, string and color involved. The arrow pair maps to arrow_down_flat for 2130837504 (collapsed) and arrow_up_flat for 2130837505 (expanded). The group indicator maps to indicator_down and indicator_up the same way. The selected and unselected backgrounds are jz_bf_match_selectedbg and jz_bf_match_noselectbg. The placeholder text is jz_childitem_result and its color is txt_light. I have to be careful with host versus guest: hostTeamNameTV is tv_jz_item_hostname and guestTeamNameTV is tv_jz_item_guestname, and the old numbers 2131296361 and 2131296360 are consistent with that. The rank fields follow the same pattern: host_pm is 2131296358 and guest_pm is 2131296357.

I could instead keep the ints and add comments, or resolve names at runtime with getIdentifier. Comments still break on regeneration. getIdentifier is slower and loses compile-time checking, and it only makes sense in the popup windows, where the item ids are built from a numbered prefix. This adapter has no such pattern, so direct R references are the right fit. The toggleLL lookup through matchNameTV.getParent() stays as it is, because it depends on layout structure and not on an id.

The setVisibility calls still pass 0 and 8, and setTextColor(-1) stays. Those are framework constants, not app resources, so they are out of scope here. The other JCLQ and JCZQ adapters and select-result windows carry the same kind of literals and get the same treatment. Each needs its own R import where one is missing and its own name-to-number check. JclqHhBuyResultAdapter already imports R and just has stragglers left.

For verification, the project must compile, which already proves every name exists. A UI check should then confirm several things. Each child row shows the team names on the correct sides and the correct ranks. Tapping toggles the history panel and flips the arrow between down and up. The group indicator matches the expanded state. An unselected result shows the placeholder text in the light color on the no-select background. Selecting a result shows white text on the selected background.